The game screen offers only one board look and no way to check what a played word means. Players want to switch the board to a dark colour and have that choice remembered the next time they open the app, even in a new process. They also want a definitions mode: with it switched on, tapping a played tile should frame the whole word it belongs to, and tapping the word's "?" link should open a dictionary page for it in the browser. Tapping elsewhere should clear the frame. With the mode off, board touches should behave as they do today.

Right now GameView has no control for the board colour and no link from a tile to its word. OnBoardTouched does two things: a touch on a tile placed this turn lifts it back to the rack, and any other touch pans or zooms. The board art lives in a static BoardView.boardImage, so it is built once and then kept for the whole process. That is why a colour change needs more than a redraw. The cached image has to be dropped so the board reads the "boardcolor" setting again.

I'm adding two toggle buttons to GameView. The colour toggle takes its initial state from SettingsDatabase, writes "dark" or "light" when clicked, clears BoardView.boardImage and invalidates the board. The definitions toggle hides any visible frame when it is switched. In OnBoardTouched, when definitions are on, an ACTION_DOWN on the link opens an ACTION_VIEW intent built from the definition URL format and definedWord. A touch on a played tile frames its word. Keeping the choice in the existing settings store, rather than in a field on the activity, is what lets it survive a new process.

Because the image is static, tests can leak state between runs. The shared setup in HostedTest already clears the startup statics for each new process, and it needs to clear BoardView.boardImage too. Otherwise a dark board from one test would carry into the next.

There are a few edge cases. A tile can sit in both a horizontal and a vertical word, and the frame should pick the word that actually runs through that tile, not a single-tile span. A tap on an empty square should hide the frame. A tap with definitions off must leave the frame hidden and keep the old touch behaviour.

I'll write two tests. The first uses native graphics mode so the real drawing can be sampled. It renders the decor view to a bitmap, reads the pixel just inside the board's top-left corner, and checks three things: toggling to dark stores "dark" and gives a lower brightness; the same dark pixel comes back after closeAll, clearing the static image and relaunching; and toggling again restores the light pixel. The second test plays CAT across row 7, then O below the T at (9,8). It checks that a tap with the mode off shows no frame. It checks the frame is "7.0,7.0 3.0x1.0" for a tap on A and "9.0,7.0 1.0x2.0" for a tap on O. It checks that tapping (9,6) sends a view intent whose URL ends in word=to, and that tapping (2,2) hides the frame.